In DownloadBookManager, two anonymous callbacks name their boolean outcome parameter "z": DownloadUrlCallback.onUrl and ResultCallback.onResult. That name says nothing, so the success and failure branches are hard to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The first callback, onUrl, is passed to fetchBookUrl. If its flag is true, it calls DownloadCore.getInstance().startDownload with the URL and then reports to the ResultCallback held in callbackRef. The second callback, onResult, is passed to getInstance().download, and it shows a toast only when the flag is false and the message is not empty. In both places the flag is named "z". A reader has to work out from context that it means success, and the comment about silent success makes that even more noticeable.

I am renaming the parameter to "success" in both callbacks and updating each place it is used. Inside the first callback, the enclosing lambda also has a "success" variable in the surrounding `if (success)`. The new parameter shadows it. That is legal for an anonymous-class parameter, and nothing inside the callback needs the outer value. A local rename cannot change behaviour, so no other code is affected and no new test is needed. Existing download tests should still pass.